Some local names in the recharge screen mislead the reader. The balance-recharge method's parameter is called `App`. That reads like a type or an enum constant, but it is really the payment channel chosen by the user. The parsed Alipay result object is called `rest`. Both should get names that say what they hold, so the payment flow is easier to follow and review. This is part of a wider cleanup of unclear local names across the wallet screens. Behaviour must not change at all.

In `balanceRecharge`, the `PayChannelType` argument is named `App`. Its only use is `App.name()`, which fills the recharge request's channel type. A capitalised name like that looks like a class or an enum value, so `App.name()` is easy to misread. I'll rename it to `channel`, because it is the channel the caller picked. In the Alipay callback, the JSON parsed from `alipayResult.getResult()` is held in `rest`. That name tells you nothing. I'll call it `resultJson`, since we read `alipay_trade_app_pay_response`, `sign` and `sign_type` from it before calling `paymentCheckSign`.

Both are purely local renames. The parameter is private to the method, so call sites pass it by position and need no edits. The same goes for the local variable. The request fields, the keys in `parameters`, and the string handed to the server for signature checking all stay exactly the same. I'm deliberately not touching the amount validation or the "9000" status check here. Mixing behaviour changes into a naming pass would make it harder to review. I also have to make sure every use of `rest` in the callback is renamed, so no stale reference is left behind.

The other wallet screens get the same treatment, such as the bank-card formatter's flag and the withdrawal amount text. Those are independent renames. For testing, nothing new should need pinning beyond what already exists. The build must compile. A recharge request should still carry the selected channel's name. The check-sign payload should still contain the three fields with unchanged values.